Rows in several RecyclerView lists ignore the sizes and margins set on their item layouts. Affected lists include room settings, family and room drag lists, family members, and the no-disturb multi-choice lists. Widths and heights set on the root view are lost, so rows can shrink to wrap content instead of filling the list as designed. Every adapter should respect the layout parameters declared in its item XML, so rows render at their designed size.

In RoomSettingAdapter, onCreateViewHolder builds every holder from View.inflate(mContext, layout, null). That covers the name, text, in-room, out-of-room and default out-of-room rows. With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the item default params, so a row meant to be match_parent probably wraps its content. Passing the parent but attaching it is not an option either, because RecyclerView adds the view itself and would fail on a view that already has a parent. The standard form is LayoutInflater.from(mContext).inflate(layout, parent, false). It uses the parent to build the root's params for measuring without attaching. This needs an import of android.view.LayoutInflater, and I keep using mContext so theming stays as it is.

The same pattern runs through the other adapters: FamilyDragTouchAdapter, RoomDragTouchAdapter, FamilyMemberAdapter, FamilyRoomListAdapter, MultiCheckAdapter and CameraReceiverNoDisturbMultiCheckAdapter. I change them together so the lists behave the same way. Each fallback return at the end of a switch gets the same treatment, so the default row is no different from the typed rows. Some item layouts may have been sized on the assumption that their root values were ignored, so those probably need a visual check. A test should inflate each view type inside a RecyclerView and assert that the item's LayoutParams match the XML root, for example a match_parent width.